The text colour panel is hard to read and maintain because its names say nothing. There is a public static `text` string that callers fill in before building the view, plus methods called `setpos` and `setimgshow`. Callback parameters are named `ind`, `pos` and `f`. Someone reading the panel or its callers cannot tell what each piece controls without tracing the code. I want these names to describe what they do: the shadow label text, choosing the shadow button, gradient direction and position, and seek bar progress. The panel must behave exactly as it does now.

The panel has a few jobs. It reads a public static `text` once in initView and puts it on the `R.id.text_2` label, held in a local also called `text_2`. It maps the seek bar to alpha as 255 minus progress. It applies gradients from the gradient gallery callback. It drives six shadow buttons through `setimgshow(index)`. The public `setpos(ShadowPosition)` looks up the index of a shadow position in `shadowPositions` and calls `setimgshow` with it. The code is correct, but the names hide what it does. `text` is the caption of the shadow section, so a bare `text` on a class about text colour is misleading. `setpos` and `setimgshow` read like generic setters. `ind`, `pos` and `f` only make sense after tracing where they go.

For the gradient callback, the call sites show the meaning. `ind` goes to `applyGradient(colors, ind)` and to the second argument of `setDirection`, so it is the direction. `pos` becomes `pointIndex = SysColors.colorCount + pos` and is the first `setDirection` argument, so it is the gallery position. I'll name them `direction` and `position`. I'll rename them in both anonymous listeners, including the one whose body is empty. Java parameter names are not part of the override signature, so this doesn't touch the listener interface. The interface declaration still needs a look, though, so it can use the same names. In `onProgressChanged`, `f` becomes `progress`, which matches the SeekBar convention and the outline panel's listener.

The methods become `selectShadowButton` for the private button handler and `setShadowPosition` for the public entry point. The label local becomes `shadowLabel` and the static field becomes `shadowText`. I'm only renaming, not restructuring. I could fold the six near-identical click listeners into a loop over `imageViews`, but that would mix a behaviour-neutral rename with a real change, and the comments stress that the `imageViews`/`shadowPositions` order and the button indexes must stay in step. The view id `R.id.text_2` stays as it is, because renaming it means touching the layout and anything else that uses that id. Several comments mention `setimgshow` and `setpos` by name: the 100 ms note in the colour sync, the parallel-array warning, and the `selectedIndex` note. Those must be updated too, or they will point to methods that no longer exist.

The renames reach other files. `setpos` is public and `SetColorView.setTextFixedView` calls it after `selectTab(0)`, so that call has to change. The same pass renames the tab fields and titles in SetColorView, the width seek bar and outline setters in OutlineColor, and the no-background view in BcColorView. The static `shadowText` is the riskier one. Whatever assigns `TextColorView.text` before building the panel probably sits in an activity or fragment, and it must be found and updated. The compiler will flag any missed writer, since the old field no longer exists. Renaming `textFixedView.setoutw` and `setoutcolor` also means the TextFixedView declarations must change in step.

There are edge cases where behaviour must stay identical. `setShadowPosition` still changes nothing when the position is not in `shadowPositions`. Tapping the selected button again still only re-marks it. The seek bar inversion stays: progress 0 gives alpha 255 and progress 200 gives alpha 55. The first gradient callback is still skipped via `clickCount`. The label still reads the static value only once, so changing it after construction still has no effect.

No new behaviour needs a test, but the existing behaviour is worth pinning down. A test should check these:
- The label shows whatever static caption was set before construction.
- Calling `setShadowPosition` with a known position selects the matching button after the delay.
- An unknown position leaves `selectedIndex` alone.
- Seek bar progress maps to 255 minus progress.
- A gradient selection stores colour count plus position and applies the direction.